PopoverContentLambda2 still refers to the Compose runtime by opaque short names: c_2 for the captured content lambda and g_2.Z for the changed-flags helper. Other popover and component lambdas in the project are moving to the real Compose names. This class should do the same so it reads consistently and is easier to check against the Compose runtime API. Its behavior must not change.

At the moment PopoverContentLambda2 captures thirteen constructor arguments, among them a content field typed as androidx.compose.runtime.internal.c_2. Its invoke casts the composer argument to Composer and passes everything to PopoverKt.GDSPopover. The changed value it forwards is computed as g_2.Z(this.changed | 1). The short names hide what these are. In the sibling files being updated alongside it, c_2 becomes ComposableLambda and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. So I do the same here: I retype the content field and the matching constructor parameter to ComposableLambda, and I call updateChangedFlags in invoke.

This is strictly a naming change. The argument order, the changed | 1 expression and the defaultFlags pass-through all stay as they are. I leave the class's p_2 interface and the Ch.a_2 dismiss-action type alone. Those may be renamed in another pass, but mixing that in here widens the change. The constructor's parameter type changes, so every place that builds a PopoverContentLambda2 probably needs to pass a ComposableLambda now; I still need to check those call sites. GDSPopover's content parameter also has to accept ComposableLambda, and I should look at that too. A test only needs to pin down that invoke still calls GDSPopover with the same arguments, including the changed value with bit 1 set, and returns Unit.